The code calls static AppManager methods through the getInstance() accessor, which is misleading and draws static-access warnings. It also has other compiler and lint noise: redundant casts and parentheses, a stray semicolon after a method body, an empty anonymous subclass, and an unused local plus its import. I want these cleaned up so the warnings go away and the intent reads clearly, with behavior unchanged.

In this item class, AppManager's isPackageInstalled, installApp and openApp are reached through AppManager.getInstance(), but openApp is declared static, and the other calls are probably static as well. Calling them through an instance hides that, triggers static-via-instance warnings, and makes a reader think per-instance state is involved. I will call them on the class directly. I also want to drop the parentheses around the new MsgText(context) assignments because they add nothing. Before changing the call sites, I will confirm that isPackageInstalled and installApp really are static. If they are instance methods, calling them through the class will not compile.

The same cleanup applies elsewhere. In AppRecommendActivity I will remove a bare getInstance() statement whose result is thrown away, the empty anonymous RunUpdate subclass, and a stray semicolon. In AppManager I will remove a dead new Intent() and the getInstance() qualifier on a startDownloadApp call. In NetrafficActivity I will remove an unused Dataconfig lookup and its import. In AppRecommendItemActivity I will remove casts that the declared types already cover. One thing to check: getInstance() may have side effects such as lazy initialization, so removing a call could change initialization order. Nothing here changes logic, so the real checks are that everything compiles cleanly and that install, open and the installed-status display behave as before.